When the remote file selector and its search panel are set up with a support type string that is built at run time, for example read from configuration or assembled in code, and not the string literal, the search panel acts as if the type were unknown. It does not set the viewer's action support type and does not create its data-cell, column-header and drill-down filters. The panel should behave the same for "REMOTE_IFILE_SERVICE_SUPPORT" or "REMOTE_INFO_SERVICE_SUPPORT" whether the value is a literal or an equal string from anywhere else.

In its initialisation, RemoteFileSearchPanel picks a branch by comparing supportType with "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" using ==. That is a reference comparison. It only succeeds when the caller passes an interned literal. A value that is equal but built at run time falls through both branches. Then viewerSupport.setActionSupportType is never called, and tableDataCellFilter, the column-header filter and drillDownFilter stay unset. Later code that uses these filters probably breaks or does nothing.

The fix is to compare by value. I write the literal first, as in "REMOTE_IFILE_SERVICE_SUPPORT".equals(supportType), so that a null supportType falls through as before and does not throw. Interning the argument would also work, but it hides the intent and leaves the trap for the next comparison. Switching to an enum would spread to every caller. I also want to check whether BaseRemoteFileSelectorPanel or other classes compare support types with == and would need the same fix. While in this class, I make the search dialog apply initialPath to the panel when one is given, so that it opens at the requested location.

The test builds the type string at run time with new StringBuffer(...).toString(), so it is a separate object from the literal. It uses that string to initialise a RemoteFileSearchPanel over an IFileServiceSearchModel, and then a BaseRemoteFileSelectorPanel over an IFileServiceModel with that search panel attached. It asserts that search.searchPanel.startSearch exists. It also asserts that the selector's action provider returns actions for its TOOLBAR_FILTER, which shows the whole chain works with a non-literal type.